After visiting the public price screen, the one used before logging in, the logged-in livestock form can end up with the wrong animals list. The public screen's animal-type dropdown loads its entries into the same shared list that holds the animals. Because the animals list is only fetched while empty, it then keeps the type entries. A livestock collection sent afterwards may fail or carry the wrong animal. The public screen should leave the animals list untouched, while still showing and loading its animal types. A user should be able to check prices first and then log in and record livestock normally.

Today this screen builds two adapters on the same list, `maConfig.listItemsAnimal`: `adapter1` for `spinnerAnimal` and `adapter2` for `spinnerAnimalType`. The comment there even says a change to that list affects both. The `onItemSelected` handler reads the chosen entry from `listItemsAnimal` by position and sends its first space-separated token as the animal id. At start-up, if `listItemsAnimal.size() <= 1`, the code clears that list and adds the `selectionner` placeholder. It then starts `BackTaskAnimal`, which drops everything behind the placeholder and appends "ch1 ch2" or "ch1 ch3" rows depending on whether the device language is French.

The trouble is that `maConfig` lists are shared across screens and are fetched only while empty. Once this public screen fills `listItemsAnimal` with animal types, whatever logged-in code relies on that list probably sees more than a placeholder, skips its own fetch, and works with the wrong entries. The livestock form is the obvious victim. So the type spinner needs its own storage, one that does not collide with the animals list.

One option is a list private to this activity. The code already has `maConfig.listItemsProduitA`, though, and it appears to be the animal types list used by the logged-in price screen. Pointing `adapter2`, the selection handler, the start-up guard and `BackTaskAnimal` at `listItemsProduitA` keeps the data in the list that semantically holds it, and it lets the two price screens reuse one download instead of fetching twice. Clearing `listItemsAnimal` when leaving this screen would also work, but it is fragile, because any other path that touches the list could bring the problem back. I still need to look at the logged-in screen to confirm it builds `listItemsProduitA` the same way: the placeholder at position 0, the "ch1 label" format, and the same "fetch while `size() <= 1`" rule. Otherwise the shared contents could be misread on either side.

`adapter1` and `spinnerAnimal` stay on `listItemsAnimal`. The `listItemsMarche2` guard and `BackTaskMarche` are unaffected. After the switch, every access in this file has to move together. That means the adapter, `get(position)` in the listener, the size check, the clear-and-placeholder step, and the `subList(1, size()).clear()` and `add` calls in the task. If one read lags behind, positions would index a different list than the one displayed. The comments need rewording too, since the "both spinners share one list" note becomes false.

There are edge cases to keep in mind. If the other screen has already loaded `listItemsProduitA`, the guard skips the fetch here and the spinner reuses those items, which is intended. A failed fetch leaves only the placeholder, so the next visit retries. Because the task replaces the rows behind the placeholder instead of appending to them, two overlapping loads still do not duplicate entries. Selecting position 0 still yields the placeholder text, and that behaviour does not change.

The test should follow the user's path. It should set up the public price activity, wait until `spinner_animalT` has more than one item so the types have really loaded, then open the logged-in livestock form with animal "A1", send it, and assert that the sent toast appears. Before the fix, that order is exactly what leaves the animals list holding types.